The canvas palette decides whether it is in captures or list view by asking the user-interface layout editor's project model. That ties every palette to one editor. A palette in another viewer, or shown while that editor is not open, can pick the wrong view or fail. Each palette should follow its own viewer's display style.

Today `getCurrentView` has an early branch that returns `PaletteKind.LIST`. Otherwise it casts `EditorManager.getEditor(EditorType.USER_INTERFACE)` to `LayoutEditor` and follows `getSelectionSynchronizer().getEVCProjectModel2().getCurrentView()`. That is a global lookup. It has nothing to do with the viewer this edit part lives in. If that editor is missing, the chain probably breaks. If the editor holds a different view, the palette mirrors the wrong one.

The viewer already knows how it draws its entries, so I ask it. If `getViewer()` is an `AbstractPaletteViewer` whose `getEntryStyle()` is `ViewMode.GRID_IMAGE`, the view is `CAPTURES`. In every other case it is `LIST`, including a viewer of another type.

`isCapturesView` probably relies on this method, so it needs a look. Thumbnail setup also changes. The whiteboard gets a canvas-specific paint listener, and the existing `ThumbnailPaintListener` now registers its owner with `ThumbnailManager` through `addListener` rather than creating a renderer.

Tests should cover three things:
- A grid-image palette reports captures.
- A palette in another style reports list.
- A non-palette viewer yields list.

None of these should need the layout editor to be open.